The course index menus binder no longer matches the shared composite-binder API. Its child-binder registration uses the old argument names, and its item binder overrides a click hook that no longer exists. It should compile again and forward item clicks the way other section binders do.

Right now CourseIndexMenusBinder builds one CourseIndexItemBinder and shares it across five slots, indices 0 through 4. Clicks go through an onSectionSelected override. Each slot is registered with addChildBinder using the named arguments childBeanAction, childViewHolderAction and childItemBinder. CompositeBinder's addChildBinder now takes beanSelector, holderSelector and childBinder. The other section binders, such as BigSmallLiveSectionBinder, forward clicks through onBeanClick, so this class has fallen out of step. I'll rename the override and the forwarding call to onBeanClick and switch to the new argument names. I'll also give the lambda parameters explicit types, V9MainSection and CourseIndexMenusViewHolder, so inference stays clear across the generic signature.

The bean selector uses getOrNull(itemIndex), so it returns null when a section has fewer than five entries. beanSelector is now typed to return a nullable CT, and that lets this lambda type-check. allowNullBean keeps its default of false, so I expect a missing entry to skip that slot rather than bind null. That behaviour belongs to CompositeBinder and still needs a look there. I also need to check that CourseIndexItemBinder actually declares onBeanClick. A test should cover a section with fewer than five items and check that clicking a slot reaches onBeanClick with the right bean.